Dates shown with the "month day, year" format sometimes carry the wrong year around New Year, because the year token follows week-based numbering. Separately, ISO timestamps ending in a literal Z are parsed in the device's local zone rather than as UTC, so times end up shifted. Both should give correct calendar values.

The parser builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, it matches only as a literal and carries no offset, so the formatter uses its default zone, the device's local one. A timestamp meant as UTC therefore comes out shifted by the local offset. Since the Z already marks the input as UTC, I set the formatter's zone to TIME_ZONE_UTC instead of switching to an X offset pattern. That keeps the current upper-casing behaviour, where a lowercase t or z still matches the quoted literals. A test should parse a known Z timestamp under a non-UTC default zone and check the epoch millis.

MONTH_DATE_YEAR_FORMAT uses "YYYY", which in SimpleDateFormat is the week year. For dates in the last days of December or the first days of January it can differ from the calendar year, for example showing Dec 30 as next year. Changing it to "yyyy" fixes that. A test should format Dec 31 and check that the calendar year is shown.